Today the createWebSocket completion callbacks only write their diagnostics through the socket's plain logging call. That covers three outcomes: resumed with an exception, resumed with a socket, and the protocol-mismatch failure. Anyone watching the connection's status messages never learns how the connect attempt ended. These outcome messages should reach status-message consumers as well, with the same text, so connection troubleshooting reflects what actually happened.

In this handler's completion path I make three calls to logger.logMessage. The first comes when an exception arrives, carrying its stack trace text. The second comes when a socket with protocol "AccurateFdsSocketProtocol.v1" is wrapped in AposSocketWrapper and resumed. The third comes on the fallback, where a ConnectException with "Protocol doesn't match" is passed to the continuation as a failure. The resume logic itself is fine: handshake and unreachable-host mapping, and resuming with the wrapper or a failure. The only gap is where the messages go. I'll route all three through emitStatusMessage, keep the strings identical, and leave the control flow untouched. That way nothing changes about which exception or socket the continuation receives.

TaskHolder has the same shape for "AccurateTableSocketProtocol.v1" and needs the identical switch on tableSocket, or the two paths would report differently. Other callers of logMessage are probably worth a look for consistency. I also need to confirm that emitStatusMessage exists on the logger type here and still logs, so no diagnostics are lost. A test should drive each branch: a handshake exception, a matching-protocol socket, and a null or mismatched socket. It should assert that the expected message text reaches status-message listeners, and that the continuation still resumes with the same result as before.